Section title rows in the transaction input form, such as a "Receiver" heading, have no test coverage. A change to the form adapter could stop a title-only row from rendering its label and nothing would catch it. Add a regression test that pins this behaviour down.

BaseInputAdapter takes a list of TransInputCommon items through setItems and picks a view holder from each item's viewType. The existing tests in BaseInputAdapterTest cover input rows and the recent-phone chips: clicking a chip fills the edit text. Nothing checks the row type FormComponentType.TITLE_TEXT_ONLY, which I expect to map to TitleTextViewHolder. A title row's whole job is to show its label, so that is the contract the test should pin.

I build an ItemInputDetail with key "receiver_section" and label "Receiver" and set its viewType to FormComponentType.TITLE_TEXT_ONLY.value. I pass it to setItems with a null second argument. I create the holder through onCreateViewHolder using getItemViewType(0), so the type mapping is exercised as well, and I cast the result to TitleTextViewHolder. After onBindViewHolder, I assert that binding.titleText shows "Receiver". If the adapter returns a different holder, the cast fails and the test flags that too. The test only needs two new imports, and no production code changes.